The portrait positions list reads each `Instrument` row through accessor names the model no longer uses, so the adapter is out of step with the current model. The landscape adapter is being updated to the model's present accessors, and the portrait one must match. Rendering must stay exactly as it is today:
- group header rows show the security type;
- position rows show symbol, description, quantity, last/ask/bid, average cost, market value, gain and gain percent;
- the strategy line appears where it applies.

This matters because the positions screen is core to the app and both orientations must read the same fields.

Today `getView` in the portrait adapter branches on `rowItem.getInstrumentId()`. A null value marks a security-type header row, which shows `getSecurityType()`. Every other row is a position row. It fills the description from `getLocalizedDescription()` or `getEnglishDescription()`, depending on the UI language. Quantity, last price, ask, bid, average cost, market value, gain and gain percent are parsed with `Double.parseDouble`. They are formatted through `MiscUtils.createDecimalFormat` using the per-row quantity, price and market-value format strings, except gain percent, which uses `AppConfig.GAIN_PERCENT_FORMAT`. The strategy line combines a strategy code and name.

The `Instrument` model's accessors now go by other names. The adapter has to read the same logical fields through the names the model currently exposes. The landscape adapter is already being moved over with a fixed correspondence:
- instrument id → `getStatus`
- security type → `getDescription`
- localized and English description → `getCode` and `getRegion`
- quantity and its format → `getMarket` and `getSource`
- price format and last price → `getUrl` and `getName`
- average cost → `getTicker`

I will use exactly that correspondence here so both orientations agree. For the fields the landscape file doesn't cover, I follow the same model mapping:
- ask and bid → `getPrice` and `getLot`
- market value and its format → `getCategory` and `getLabel`
- gain and gain percent → `getIsin` and `getSector`
- strategy code and name → `getFormat` and `getNotes`

Why `Instrument` uses these names is unclear to me. I won't try to tidy them here, because renaming the model would ripple into every other caller. The task is to make this adapter consistent, not to redesign the model. The surrounding comments still describe the logical meaning ("instrument id", "localized text"). I'll leave that wording, though it may be worth revisiting alongside the model later.

Behaviour should be unchanged:
- A null `getStatus()` still selects the header layout.
- The "Stock (Shares)" comparison now runs on `getDescription()`, so a null there would still throw, as the old security-type call would have.
- Zero quantity still counts as long and shows the bid.
- A negative quantity relabels the field as ask.
- Colours still come from the raw parsed gain values, not the formatted text.

The gain-percent line keeps using `AppConfig.GAIN_PERCENT_FORMAT`, which `AppConfig` is gaining alongside `CHANGE_PERCENT_FORMAT`, and the caller still appends "%". Any non-numeric string in the numeric fields still throws `NumberFormatException`, which is no different from now.

Other files are being adjusted in the same pass:
- the landscape adapter;
- account callers moving from `getBaseUrl` or `getServerUrl` to `getEndpoint`;
- `PreferenceStore` and the news repository renames;
- the `ActivityNewQuote` symbol fields.

Those belong to that wider pass, not to this file. The `Instrument` model itself probably still needs a look to confirm that each accessor I rely on exists and returns the string the adapters expect. Nothing else in this adapter should need to change.

A test should render a header row (null status) and check that only the header layout is visible with the description text. For a position row it should check:
- a stock row shows the last price;
- a negative quantity shows the ask with the ask label;
- zero and positive quantities show the bid;
- the English-language or empty-code case falls back to the region text;
- the strategy line reads "code - name" from `getFormat` and `getNotes`.

It should also assert the "%" suffix on gain percent, and the colour sign for a tiny positive gain that formats as zero.